The local-file existence checks in our media model classes are written differently in each place, with ad-hoc null handling. The scaled-image lookup in TabRecordMedia should follow one consistent rule with the other media models, so the fallback to the remote id is easier to trust.

Today getScalePathOrFileId builds a File from localScalePath, substituting an empty string when it is null, and calls exists(). It returns localScalePath when that file exists or when ossFileInfoScaleId is empty, and otherwise returns the id. TabMemoSound, TabMemoImage and TabMemoVideo each repeat the same idea in their own form: an explicit null guard in some, an empty-string substitute in others. I want all of them to go through the shared FileUtils.isFileExists helper from the basic utils package, and this class is one of them. I should confirm that the helper returns false for a null or empty path, since the old code relied on that. Otherwise a null localScalePath could throw or be treated as an existing file.

The return rule itself does not change. A null path with an empty id still returns null. Once this is done, the java.io.File import may no longer be used here, so I need to check that. A test should cover four cases: an existing local file returns the path, a missing file with an id returns the id, a null or empty path with an id returns the id, and a null path with an empty id returns null.